In the upload manager screen, the "clear records" control behaves backwards. It shows when there are no upload records and hides when there are some. It also does not follow the list as records get added or cleared while the screen is open. A failed upload is another problem: it is still counted as pending, so painting, laser and star controls can stay refused. It also gives no sign of failure in its row and leaves its stored status unchanged. The clear control should appear exactly when records exist, and failed uploads should be marked as failed and no longer count as pending.

When the activity starts, it reads mUploadList from the database and sets mClearRecords to VISIBLE if the size is 0 and to INVISIBLE otherwise. That is the inverse of what's wanted, so I swap the two branches. The visibility is also only set once. After the clear dialog confirms and clearUploadRecord runs, the control stays visible over an empty list. When a new upload is appended and mUploadAdapter.setList is called, from either the callback path or the direct path, the control isn't shown. I set it INVISIBLE right after the database clear, and VISIBLE next to each setList call that adds an item. I'm not recomputing from the list size, because at those points the outcome is known.

The onFailed handler in this file's upload listener is empty. Only success and cancel decrement the remaining-uploads count, so a refused upload leaves getRemainUploads above zero forever, and the gated controls never unlock. In onFailed I decrement the count, guarding it so it never goes below zero. I find the row's TextView the same way the other callbacks probably do, through findViewWithTag on the tag of fileName. If that view exists I write a failure message into it. Then I call updateUploadStatus(fileName, 2) to persist the failure. The row may be scrolled away, so the null check matters. UploadingActivity has its own onFailed, which needs the same decrement, and its comment about who decrements should be updated to match.

Tests should pin several things. The clear control is visible after an upload and when the manager is reopened with records present. Clearing empties the list. A refused upload brings the pending count back to 0, after which the laser pen checkbox can be toggled.